The MIDP socket adapter casts its stream connection to an input or output connection before opening each stream. The field is already typed as a StreamConnection, which provides both operations, so the casts and their two imports are needless noise. Please simplify this while keeping the behaviour the same.

In MqttMidpSocket, `sc` is declared as a StreamConnection. In MIDP that interface extends both InputConnection and OutputConnection, so `openInputStream` and `openOutputStream` can be called on it directly. Right now getInputStream and getOutputStream cast `sc` up to those parent interfaces first. The casts can never fail and they change nothing at runtime. They are the only reason the InputConnection and OutputConnection imports exist. The lazy open-once caching in `is` and `os` is fine as it is and stays the same.

The fix is to drop the two casts, call the methods on `sc` directly, and delete the two imports that are no longer used. The Connector and StreamConnection imports stay, because the class still uses them. This is purely a compile-time cleanup, so there is no new behaviour to test. It is enough that the class still compiles against the MIDP API and that repeated calls still return the same cached stream.